Creating the shared-preference backup is broken. The extension that packs the user's coins, stickers and free category into backup data contains a line that is not a valid declaration, so the module does not compile and the free category cannot be read. The week-day label helper also uses a deprecated uppercasing call. Backups should compile and contain the stored free category again.

In `toBackupData`, the code casts to `SharePrefsImpl` and reads "USER_COIN" and "USER_STICKER" straight from `sharedPrefsWrapper.sharedPrefs`. The third value breaks that pattern. `val setFreeCategory(...)` is not a valid Kotlin declaration, and the return then calls `getFreeCategory()`, as if the value came from an accessor. I plan to read "FREE_CATEGORY" the same way as the other two: default to an empty string and fold a null into "" with the elvis operator. I keep it in a local `freeCategory` and pass that to `SharedPreferenceBackupData`. Calling an accessor would also work if one exists, but reading the raw key keeps all three fields consistent, and I don't have to check how such a getter might transform the value.

Separately, `weekDayLetters` calls `toUpperCase(Locale.ROOT)`, which is deprecated. I swap in `uppercase(Locale.ROOT)`, which behaves the same. The English two-letter `substring(0, 2)` branch and the dot-stripping branch for other languages stay as they are. A test should pin two things. First, a stored "FREE_CATEGORY" string ends up in the backup data, and a missing key gives "". Second, English labels come out as two uppercase letters such as "MO".